In the used-car list, fast scrolling can show the wrong car's picture on a row. A slow image load finishes after its row has been reused for another car and draws over it. Rows for cars with no image URL also keep the previous car's picture. Each row should show only its own car's image, or the placeholder when there is none, so buyers aren't misled.

Today `getView` in UsedCarListViewAdapter calls `ImageLoader.loadImage` with only the URL and a listener. Nothing ties that request to the row's view. The listener captures the final `holder`, and when loading completes it sets the bitmap on `holder.usedcar_listview_item_img` and runs the fade animation, whatever item the row shows by then. When the URL is empty, nothing touches the image view, so a recycled row keeps its old picture. Switching to `displayImage(url, holder.usedcar_listview_item_img, listener)` lets the loader track the request per view and drop a load the view has moved past. That fixes the race without me adding URL tags to the holder and comparing them by hand. I keep the listener's drawable and animation behaviour as it is.

For the empty-URL branch I cancel any pending display task on that view, then set `R.drawable.usedcar_carimg` as the placeholder. Without the cancel, a load started for the previous car could still finish afterwards and overwrite the placeholder. The same pattern needs to go into the other list adapters that use `loadImage` against recycled holders: the store, home, collect, contrast and info adapters. The stale comments describing the old behaviour need updating too. For a test, I'd bind row a, reuse its view for row b while a's load is still slow, and check that the view ends up with b's image. A second test should check that an empty-URL row shows the placeholder.